The "remediation restored" alert from the compliance remediation job is only sent when debug logging is on. In normal production logging, a successful run never reports recovery, so an earlier remediation failure alert is never cleared. The success alert should go out on every successful run, whatever the log level.

In ComplianceRemediationJob, a successful run builds a debug message about numberOfExceptionsToBeRemediated inside an `if (logger.isDebugEnabled())` block. The call to `alertEmailUtil.reportAlert(AlertType.REMEDIATION_RESTORED, ...)` is in that same block. So the restore alert depends on the logging configuration, which has nothing to do with alerting. The failure path in the catch block reports REMEDIATION_EXCEPTION with no such guard, so failures get reported and recoveries usually don't. The guard was probably only meant to skip building the log string.

The fix is to move the reportAlert call to just after the debug block, still inside the try, so it runs only when the remediation work has not thrown. I won't add a separate log-level check around it or otherwise change alerting. Calling it on every success is probably fine if alertEmailUtil deduplicates repeated restore alerts, but I still need to check that. A test should run the job with debug logging off, confirm REMEDIATION_RESTORED is reported on success, and confirm only REMEDIATION_EXCEPTION is reported when the job throws.